Many app tests repeat the same wait-then-cast boilerplate to reach the main page's WebView: poll the navigator for a current page with a hand-picked timeout, then cast its fragment to WebViewFragment. The copies drift, using different timeouts and null checks. One shared way to await the started main page is wanted, so tests stay short and consistent.

In the sign-in screen helper, waitForStartedApp asserts that AppRunner.runUntil sees a non-null current page on activity.getNavigator() within 60000 ms. It then casts the page's fragment to WebViewFragment, takes getWeb() and passes it to AppRunner.pageUrl. The same pattern appears with 10000 or 20000 ms in the launch, lists, posting form, offline and accounts tests. Some copies also check that getNavigator() is non-null and some do not. I am moving this into AppRunner: awaitPage(activity) waits and returns the WebView, and web(page) does the cast for callers that already hold a page. I prefer that to a local helper in each test class, which is what OfflineStartTest and AccountsTest already have. Those helpers already differ: the one in OfflineStartTest waits for the page and the one in AccountsTest does not.

Here the method shrinks to pageUrl(awaitPage(activity)), and the WebViewFragment import goes. awaitPage takes the activity this helper holds, so I need to check that its signature accepts that type and not only MainActivity. It must also guard against a null navigator. The open question is the timeout. This helper waited 60000 ms, longer than any other caller. If awaitPage uses one shared value, I should confirm it is enough for the sign-in flow, or let callers pass a longer wait. The existing sign-in tests should still pass unchanged, and they confirm the returned URL is the started page's.